The sport history screen shows wrong totals and is out of step with the rest of the app. The summed distance comes out far too small, while the detail screen shows the same records in kilometres. The total time is read as minutes although the records hold seconds, so it comes out far too large. The screen should use the current sport history layout and its view ids, and the shared sport-mode setting. The first date selection after the screen opens should be counted the same way as any later one. Users should see the same figures here as on the detail screen.

Right now the sport history fragment adds up distance, steps, calories and time over the loaded DeviceState records. It then divides the distance by 300 before rounding it to two decimals, and it treats the summed gain as minutes: the hour is time / 60 and the minute is time % 60. The detail screen shows each record's distance in km already, so dividing by 300 makes the total disagree with it. The time field holds seconds, so the hour and minute parts as computed now are wrong by a factor of sixty.

The fix for distance is to drop the divisor and only round: Math.round(distance * 100.0) / 100.0F, so a sum of 3.3333 shows as 3.33. For time, the hour becomes time / 3600 and the minute becomes time / 60 % 60. I keep the existing padding trick, prefixing "0" and taking the last two characters, because it already works and the ten-hour branch still has to print the hour unpadded. So 4500 s gives "01:15" and 360000 s gives "100:00". Seconds under a full minute are dropped, so anything under 60 s shows as 00:00. I'm fine with that for an hh:mm display.

The second problem is ordering in initViews. loadCount is reset to 0 at the very end, after calendarHelper.createDefaultViews has already run. Building those calendar cells reports dates back through the fragment's callback, which probably bumps loadCount. Resetting afterwards throws that count away, so the next real selection is counted as if it came first. I'll move the reset to just before createDefaultViews, with a comment saying why. The cell creation also has to stay ahead of initPager, since the pager adapter is built from calendarCells.

The rest is wiring. The layout this fragment inflates becomes main_sport_history, and every findViewById and the onClick case must use that layout's ids. The today button, the pager and the month and day labels now use the same ids that the healthy-history fragment uses, so both screens share one calendar header. RecordAdapter moves to the matching item layout too. I could add aliases for the old ids instead, but that keeps two names for one view and leaves the fragments out of sync, so I'd rather rename. Any id I miss fails as a compile error or a null view, which is easy to catch.

The static flag in AppSettings changes from sportScreenActive to sportMode, set in onCreateView and cleared in onDestroy as before. AppSettings itself has to rename the field, and anything else that reads the old name needs a look so that nothing keeps reading a stale flag. HistoryFragment's history flag is renamed the same way, and it should be checked for leftover references as well.

For tests, I'd pin the formatting with known sums. Distances adding to 3.3333 should show "3.33". A time of 4500 should show "01:15", 36000 should show "10:00", 360000 should show "100:00", and 59 should show "00:00". An empty record list should show "0.0" for distance and "00:00" for time. For the ordering fix, a test should open the fragment and check that the first user date selection after the views are built is handled as the first load, with loadCount starting from zero at that point.